The doctor commerce order page endpoint is only covered for filtered queries. A call with no request body at all should come back as an empty page with a total of 0, not an error. That behaviour needs to be pinned down by the existing job test.

In DoctorCommonJobTest the order page at /doctor/commerce/order/page is only exercised through DoctorSignIn.call with a pageQuery, which carries paging fields such as pageSize. The test asserts that total is 2, then checks the first record's customerPhone and shopName. Nothing checks what happens when a client posts with no body. A missing body could fail to deserialize, or it could fall back to some default query.

I want the test to pin down the intended contract: with no body, the endpoint answers normally and returns data with total 0. To show that a missing body really is missing, I post directly through rest.postForObject with an HttpEntity that wraps only the doctor headers. DoctorSignIn.call probably always sends a body, so it can't show this. I parse the response as a JSONObject and include its text in the assertion message so failures are readable. I put the check right after the filtered total assertion, which keeps it next to the related page assertions. The existing record checks keep using the filtered page.